The PrisaTra view model keeps one-off user messages in a state field named searchQuery, set through setSearchQuery. These include save results, offline-save notices and validation errors. There is no search feature. The name misleads anyone reading or changing the save and toast flow, so the field should be named for what it actually holds.

Today searchQuery is a nullable state holder created with y0.d_2.P(null, O_2.V). Nothing searches with it. The save action, the manual term save in DispatchTask and the offline fallbacks all write user-facing messages into it. The composable reads it as the toast message for its effect, and ShowToastCoroutine shows a Toast and then clears the field to null. The behaviour is fine and only the name is wrong. So I rename the field and its setter to toastMessage and setToastMessage, and I leave the type, the initial null value and the policy as they are.

The setter is public, so every caller has to change together: PrisaTraSaveAction, the branches of DispatchTask case 14, the composable that reads the value, and the coroutine that clears it. Comments that mention the old name need updating too. I could add a separate message field and keep searchQuery, but with no search use that would just leave dead state behind. The rename has no runtime effect. Compiling every caller is the real check, and a test could still confirm that a set message is shown once and then reset to null.